On the edit-shop screen, choosing the photo album while adding a banner does nothing; only the camera works for banners, while the album works for the logo. Banners should be pickable from the album just like the logo, showing up in the banner grid at once. Also, when a save fails and the user retries, the banner URLs from the earlier attempt are still held and get sent again with the new ones. Each save should send only that attempt's uploads. The screen must also keep working with the renamed dialog methods and shared request-result fields used elsewhere.

Right now the picker's album branch (selected == 1001) calls openGallery only when pickType equals ACTION_PICK_CODE, which is the logo case. A banner pick through the album is silently ignored. Even if it went through, both gallery result handlers only act on the logo branch: they load the picked file into the logo ImageView and have no else path for a banner. So enabling the album takes two steps. I drop the pickType guard so openGallery always runs. Then, in both result paths, I add an else branch that calls addFileInfo with the path, type "image", index 1, an empty name and Uri.fromFile. It then refreshes bannerAdapter and calls resizeGridToContent(gridBanner), the same refresh the delete path uses.

The index value matters. The delete handler treats entries whose getIndex() is 0 as server-side banners that need a delete request and a type 8 reply. Any other value is local and is dropped at once. Giving album picks index 1 puts them on the local path, and uploadNextSlider should pick them up as new banners. I still need to check that the scan there really keys on this index and not on some other field. addFileInfo currently writes fInfo.flag. The file-info class now exposes index, and getIndex() is what the delete code reads, so I change that assignment to fInfo.index.

For the duplicate URLs: uploadedSliderUrls gets one entry per successful banner reply and is never emptied. The activity stays open after a failed submit so the user can retry. A second save then appends new URLs behind the old ones. The cleanest point to reset is the start of uploadLogo, since every save goes through it whether or not the logo changed. Clearing the list there covers both the logo-upload path and the straight-to-banners path. Clearing it in the failure branches instead would miss cases such as a submit that fails at the server.

The rest is adapting to shared APIs that other screens are also moving to. YMDialog2 now uses setTitle, setMessage, setConfirmText, setOnConfirmListener and dismissDialog instead of the with-prefixed builders and close. The request callbacks here read status, message, json, result and account from a response object. They need to read myGlobal.result, myGlobal.message, myGlobal.shopInfo, myGlobal.imagePath and myGlobal.user.getUserId() instead. I still need to confirm that these are where the HTTP handlers now store their results. For the shop load I copy through ItemShopInfo.copy and then clear the shared shopInfo, so this screen owns its data and nothing stale is left behind. After reading imagePath I reset it to "", as the old code did with result.

The delete-confirm dialog clicks compare against R.id.btnWho and R.id.btnMoments. The dialog's buttons are ai_dialog_btnleft and ai_dialog_btnright, so those comparisons probably never matched and neither delete nor cancel did anything. I switch to the real ids with the left button as delete, which keeps the existing behaviour of the two branches.

A test should check several things. Picking a banner from the album adds a grid tile, and deleting it removes it locally with no request. Album and camera logo picks still update only the logo view. Two saves in a row, the first failing, send only the second attempt's banner URLs. A failed shop load still hides the save button and shows the message.